The play activity misbehaves in three cases. A single back press triggers exit twice, once on key down and once on key up. When the activity is opened without player parameters, it keeps on with setup it cannot do. Tearing down such an activity then crashes. Back should exit once, and a launch without parameters should close cleanly.

Today dispatchKeyEvent calls playDelegate.exit(false) for any KEYCODE_BACK event. A press delivers both ACTION_DOWN and ACTION_UP, so exit runs twice. I'll act only on ACTION_DOWN and still return true for both, so the up event doesn't reach the default back handling. In onCreate, super.onCreate presumably finishes the activity when playerParams is null, but the code still goes on to ActivityUtils.init, findViewById for cocos_view and the rest, which probably fails or leaks. An early return right after super.onCreate when playerParams is null stops that.

That early return leaves lateinit fields like ccMsgReceiver unset, so onDestroy would throw on unregisterReceiver. Checking ::ccMsgReceiver.isInitialized before unregistering and calling playDelegate.destroy covers it. I'm assuming ccMsgReceiver is set later in onCreate, which still needs a look. Tests should check that exit is called once per back press, and that launching with no params finishes and destroys without an exception.